The test class for the cubeos backup controller has a test, bareCheckAndRestoreGoToDefaultStorage, that posts to check-backup and restore with no parameters. That case is not something the suite should keep asserting. I want it dropped so the suite only covers the behaviour we intend to support.

Right now bareCheckAndRestoreGoToDefaultStorage stubs the CheckBackup and Restore actions. It posts to /cubeosbackup/checkbackup without parameters and expects CHECK_BACKUP_OK in actionStatus. It then clears actionStatusArchiveRep, posts to /cubeosbackup/restore without parameters, expects 200 and waits on awaitStatus. The name says that bare requests fall back to a default storage. That is a behavioural promise, and I don't want the suite to pin it down as wanted. The simplest fix is to delete the test outright rather than rewrite it to assert some other outcome for parameterless calls, since no replacement expectation is settled yet.

Nothing else in this file has to change. The neighbouring tests, such as backupMediaAreListed, stand on their own. I should still check that answerAction, awaitStatus and actionStatusArchiveRep are used elsewhere in the class, so no helper or field ends up unused.